The view models check whether a server call succeeded by comparing the response code to a hard-coded 200. This happens in every onNext handler of OrderViewModel and RegistViewModel, and maybe in others too. The success code is really a project-wide rule of the API. Having it scattered as a magic number makes the intent unclear and makes a future change risky, because every copy would have to be found. The comparison should refer to one shared, named success code defined with the app's other constants. How requests behave must stay exactly the same.

Right now each Rx observer in OrderViewModel follows the same steps in onNext. It hides the loading dialog, checks that the response is not null, and compares response.getCode() with the literal 200. On a match it posts to a LiveData. For the list and detail calls that is the response data. For the handle-order calls it is a status string such as "refuse", "agree", "startDeliver" or "finishDeliver". Otherwise it shows RxToast.warning with the server message. RegistViewModel repeats the same pattern for registration, its two boolean flows and the access token call. The number 200 is an API convention, but nothing in the code names it.

I want to put the success code in one named constant in the existing Constant class under com.zenbenex.beeman.constant, and have every check compare against it. I could instead add an isSuccess() method to ResultBean, or move the whole onNext handling into a shared base observer. Either would remove more duplication, but both change ResultBean or the observer structure in many places. A named constant keeps each handler as it is and only swaps the literal, so reviewing it is trivial. A larger cleanup can build on the constant later.

Edge cases are few. The constant has to hold the same value, 200, with a type that compares correctly against getCode(). I should check whether getCode() returns a primitive int or a boxed Integer. If it is boxed, a primitive int constant still compares by value through unboxing. A boxed constant would turn this into a reference comparison, and that must be avoided. The null check on the response stays where it is, and the toast path on failure stays untouched. I also need to add the import of Constant in each view model I change.

Beyond OrderViewModel and RegistViewModel, I should search the project for other `getCode() == 200` comparisons, probably in other view models, and convert them too, so the literal doesn't linger in some places. For testing, a unit test on a view model with a mocked Api should show that a response whose code equals the constant posts the expected LiveData value. It should also show that any other code does not post and goes down the warning path. If the constant has no other definition yet, a simple check that its value is 200 pins the contract.